The data batch no longer fits the spillable batch layer around it. That layer now works in terms of a batch descriptor, a file-backed owner, and records addressed by their number within the batch. The data batch still builds records from a buffer size supplied by the caller, tags them with a locked flag, and produces the old data record type. A record fetched from a data batch should hold that record's own bytes, use the batch's item length, and be tied to the scratch file holder, so that oversized values can spill. Reusing an existing record should keep working.

Today DataBatch extends SpillableBatch and overrides three hooks: newRecord, fillRecord and storeValue. newRecord takes a recordBufferSize. It asks createBuffer for a buffer of that size, reads the record length from getStreamPosition().getRecordSize(), and wraps both in a DataRecord together with isLocked(). fillRecord checks that the incoming record is a DataRecord and reinitialises it with a buffer built from the old one. storeValue writes into getDataBuffer() at row times the record size. All of this relies on FileBackedBatch, StreamPosition and DataRecord. The surrounding code has moved on. AbstractBatch2 now extends FileBackedRecord and creates DataBatch through createBatch with a BatchDescriptor. The record type is SavedDataRecord, which takes a BDPPmtFileHolder as its scratch file and is re-armed through setup, not attach or initialize.

The real mismatch is more than naming. The old hook took a buffer size, so the caller decided how big the buffer was while the record length came from the stream position. The new base class asks for a record by number. I want the batch itself to hand back the buffer for that record number, via getItemBuffer2, and to use getHeader().getItemLength() as the record length. The record also needs the file holder from getFileHolder() instead of a locked flag. SavedDataRecord spills oversized values to the scratch file, so a boolean is useless to it. So getRecord(recordNum) and readItem(recordNum, record) replace newRecord and fillRecord, and setItemValue replaces storeValue, to match what SpillableBatch now declares abstract.

I could keep the old signatures and convert inside DataBatch, but the base class and AbstractBatch2 are already on the new names. Adapters would only hide the change from the record number to the buffer size. Two constructor overloads stay. One takes no buffer. The other takes a SharedObject byte array so the bytes are not read again. Both simply forward the new owner and descriptor types to the superclass.

Edge cases: readItem can be handed a record that is not a SavedDataRecord. I keep the existing behaviour of asserting through CrystalAssert and then building a fresh record with getRecord, so a mixed-up caller still gets a usable record. When the type is right, the old record.dataBuffer goes to getItemBuffer2 so it can be reused, and the same object is returned after setup. The row offset in setItemValue must stay row times the item length, because rows are fixed size, and the static SavedDataRecord.storeValue writes into getBuffer().

Anything else that calls the old hook names, passes StreamPosition, or expects DataRecord probably needs to be updated as well. I will check the other SpillableBatch subclasses for the same rename. Tests should check several things. getRecord(n) returns a SavedDataRecord whose length equals the descriptor's item length and whose bytes are record n's. readItem returns the same instance when given a SavedDataRecord, and a new one when given another kind. setItemValue lands at row times item length, so row 3 with length 24 starts at byte 72.